Two gaps in the PDF viewer's classroom sync. The presenter cannot share a snapshot of the page on screen. The viewer should offer a "螢幕擷取" button, next to "同步", whenever it may send. Pressing it should send a picture of the current view to the room and confirm with "擷取成功". Students should then see that screenshot.

Students also lose pages on longer documents. Page pictures arrive in numbered sequences, and once the sequence number reaches two digits the pages are mixed up or missing. Every page should appear in order, and the student's view should follow the teacher's scroll.

Today `initialSyncButton` adds only the "同步" button, and only when sync is enabled and this device is the sender or observable. Received page pictures are written to temp files whose names start with "tmp". When they are loaded, the sequence number is read with `substring(3, 4)`, which is exactly one character. Sequences 0 to 9 parse correctly. Sequence 10 is read as 1, so it is taken as already loaded or filed under the wrong sequence, and those pages never show. That explains the lost pages on longer PDFs.

The fix is to read from index 3 up to the first "." in the file name, so the number can have any length. I'm assuming the temp names always carry an extension. If one doesn't, `indexOf` returns -1 and the `substring` call throws. That sits inside the existing try, but the file would silently be skipped, so the naming on the write side still needs a look.

For the screenshot, the sync path already in the activity is the natural place to start. I'll add the button under the same condition as "同步", placed just before it in `rightMarginButtonLinearLayout`. Its listener calls `doSync()`. I'm probably relying on `doSync` to produce the PDFScreenshot message with a base64 JPEG `Image` attribute and to show the "擷取成功" toast. The tests check both, so if it doesn't, they will show it. I'd rather reuse that path than write a second capture-and-send routine that could drift from it.

The tests need more than the current helpers give. `enterRoom` has the service enter first, so it becomes the sender. For the student side the order has to be reversed: the teacher must be in the room before the service joins. So I'll split it into `startRelay` and `joinWithService`, keeping `enterRoom` as the two calls followed by a listening Member.

Member then needs to keep its socket, send frames, and report when it is in the room. It is in the room once it gets a `connectionMessageSetSyncState`. Scroll messages have to go out as browser sync messages rather than screen sync messages, so `send` chooses the right `MessagePackage` call based on the message type.

The first test opens a red-over-green PDF and presses "螢幕擷取". It then decodes the image the other member receives, checks that a pixel near the top centre is red, and checks that the latest toast is "擷取成功".

The second test has the teacher send a PDFScreenshot and expects a dialog whose `ScreenShotViewer` WebView loaded data containing that JPEG. The teacher then sends 22 pages, two per message. That gives sequences 0 to 10, so the two-digit case is exercised on purpose. The first message should start the viewer, and all 22 image views must appear. Each page is a grey of page × 10, and the test checks each one's red channel within a tolerance of 6 to allow for JPEG loss, which pins down the page order. Finally, a "pdf:0;0.5" scroll must move the ScrollView to half its content height.